The generated-documents list runs a plain SELECT on fb_fdsoutput through the stored-procedure call interface. That is the wrong JDBC tool for a simple query and may not work the same across drivers. Listing a csid's documents should work on any standard JDBC driver, as part of making the application portable.

Right now the servlet declares a CallableStatement and obtains it with con.prepareCall, passing an ordinary parameterised query: "Select title, doctype, gdid From fb_fdsoutput Where csid=?". It then binds id with setInt. prepareCall is meant for stored-procedure calls. Using it for a bare SELECT relies on the driver quietly treating it like a normal prepared statement, and some drivers probably don't. The fix is to use con.prepareStatement and type the variable as PreparedStatement. There is no procedure to call, so switching to a call escape makes no sense.

CallableStatement extends PreparedStatement, so the setInt, query execution and any later close still compile unchanged. I keep the variable name cs to keep the edit small, and the import swaps from CallableStatement to PreparedStatement. Other DAO or servlet code probably misuses prepareCall the same way and still needs a look. A test should confirm that a known csid returns the expected title, doctype and gdid rows and that an unknown csid returns an empty table.